ItemHolder in the toutiao binder still imports RecyclerView from the old android.support.v7 package. It also types its holder field and setHolder parameter as RecyclerView.u_2, a name that is unclear and does not belong to the public RecyclerView API. The project is moving to AndroidX, so this class needs to compile against androidx RecyclerView and hold a standard view holder.

ItemHolder keeps a reference to the RecyclerView holder that wraps it. The field holder and setHolder both use RecyclerView.u_2, and that type comes from the android.support.v7.widget import. Once the project builds against androidx.recyclerview, that import fails. The u_2 nested type is also not something callers can rely on. The intended type is plainly RecyclerView.ViewHolder, which is what adapters such as BaseHeaderFooterAdapter already create and pass around. I switch the import to androidx.recyclerview.widget.RecyclerView and change both the field and the setter parameter to RecyclerView.ViewHolder. A local alias or a wrapper type would only hide the mismatch.

Whoever calls setHolder probably passes a ViewHolder created in onCreateViewHolder, so it should still compile, but I still need to check those call sites. Other places that read itemHolder.holder may use short accessor names on it. Those need to move to the public ones, such as itemView. A build of the module, plus binding a list item and checking that holder is set, is the test that matters here.